The runnable that reloads the editor's player, and that shows the enhance success or failure toast, calls player and coroutine helpers through names nobody can read, such as r0, m0, b0, w, Y, s, g0, h0 and ob.w_2.p. It is hard to check what a reload does, or which scope and thread the background work runs on. I want this code to use the normal Media3 player calls and the activity's lifecycle scope, so it can be read and maintained. Behaviour must stay the same: the same media, start position, paused state, enhance-only parameters, metadata read and reload event.

On a reload, the runnable saves activity.trimStart, pauses playback, and then works on activity.exoPlayer. If the player is not null it calls r0(), then m0(null), then assigns g0 from j1.c_2(f0_2.f0), and then calls b0(0, Int.MAX_VALUE). When videoPath is set, it passes a media item built from a file Uri to w, calls Y(), calls s(5, savedStartTime), and calls g0(false). While isRenderingEnhance is true it also builds F_2(1f, musicVolume) and hands that to h0. After that it starts ReadVideoMetadataCoroutine through ob.w_2.p(W_2.f(activity), vb.d_2.Z, null, …, 2) and posts PlayerReloadedEvent. The two toast branches start their hide coroutines through the same helper, with two nulls and a final 3. None of these names explain what they do, and that is the whole problem.

Going by the arguments and call order, I read this as the usual player sequence. The reset maps to stop() followed by removeMediaItems(0, Int.MAX_VALUE). Then come setMediaItem with MediaItem.fromUri, prepare(), seekTo(savedStartTime), and playWhenReady = false. F_2(1f, musicVolume) maps to PlaybackParameters passed to setPlaybackParameters. The m0(null) call and the g0 assignment after r0() seem to be part of what stop already does, so I am reducing the reset to stop() and clearing the playlist. I still want to confirm that the player is left with no stale media after that. The extra 5 in s(5, …) appears to be an internal command code, so a plain seekTo on the current item should be equivalent.

For the coroutines, W_2.f(activity) reads as the activity's lifecycle scope, so I will use activity.lifecycleScope.launch. The metadata reader passes vb.d_2.Z as its context, which is probably the IO dispatcher, so I pass Dispatchers.IO. The toast hiders pass null there, so they keep the default dispatcher. The trailing 2 and 3 are probably default-argument masks and add no behaviour of their own. The coroutine classes are handed in as the block, cast to the suspend CoroutineScope receiver type. I need to check that those classes actually implement that function type, or the cast will fail at runtime. I am choosing this over a helper wrapper because the standard launch call says plainly which scope and dispatcher are used. Other files are getting similar cleanups, for example moving to ShareCompat and FileProvider.getUriForFile, so this fits the same direction.

The edge cases stay as they are. With no videoPath, nothing is set on the player, but the metadata coroutine still launches and the event still posts, as the existing comment says. The parameters are applied only during an enhance render. PlaybackParameters takes speed and pitch, so whether musicVolume belongs there is worth a separate look. I keep the same construction as before rather than change that here. Because of the null-safe calls, a missing player still skips every player step without crashing.

The imports change with this. W_2, f0_2 and h1.F_2 go away. In their place come lifecycleScope, MediaItem, PlaybackParameters, CoroutineScope, Dispatchers and launch.

A test should pin down the reload order: stop, clear items, set the file Uri item, prepare, seek to trimStart, and leave the player paused. It should check that playback parameters are set only when isRenderingEnhance is true. It should cover the no-path case, where the metadata work still launches and PlayerReloadedEvent is still posted. Finally, it should confirm that both toast branches make the toast visible and schedule its hide on the activity's lifecycle scope.